The editor's shared feature base class and the image view's gesture-listener interface have had their lifecycle hooks, callbacks, fields and helper methods renamed. The enhance feature still overrides and calls the old names, so its overrides no longer line up and it does not build. It needs to follow the new API so that it compiles and behaves exactly as before. Tap toggles the slider panel, press-and-hold shows the untouched source, release shows the result again, and dragging on the image moves the slider. The image and slider panel stay clear of the bottom panel, and the filter is released at teardown.

Right now EnhanceFeature extends AbstractFeature and implements the AutoFitImageView listener using the old vocabulary. It has onSingleTap, onShowOriginal, onShowResult, onSlide and onSlideEnd for gestures, and onPanelHeightChanged, setupViews, updateChangedState and onDestroy for lifecycle. It reads panelHeight and overlayView from the base class, writes the base field changed, and calls zoomImageView.updateImageBitmap and setImageMargins. Every override carries @Override, so once the base class and the interface drop those names the file stops compiling.

The other features show the mapping, so I follow it rather than invent one. AdjustFeature, RotateFeature and ScenesFeature now use onSingleTapConfirmed2, onGestureUp, onBottomMarginChanged, updateModified with modified, initViews, and bottomMargin and editorOverlay. They also call setImageBitmapWithFit and setVerticalDrawMargins on the image view. ScenesFeature's compare-end handler becomes onGestureUp, so onShowResult maps there. The press that shows the original maps to onLongPress2, the slide to onDrag, and the slide end to onProcessStart. I am not sure onProcessStart is the right match for the end of a slide. The name reads like a different moment. Its body here is empty, so nothing depends on when it fires, but I still want to check the interface before I settle on it. The names with a trailing 2 are odd, but they are what the view exposes, and I just use them.

I rename in place instead of keeping the old methods as thin forwarders. A forwarder without @Override would compile but never be called, and that silent breakage is worse than a compile error. The method bodies stay the same. animatePanel on tap, the params.isChanged() rule for the modified state, the progressHelper-driven slider update on drag, and the two-bitmap arrangement all carry over. Only the identifiers change.

Teardown needs the most care. ScenesFeature turns its old onClose into onCleanup and its old onDestroy into onRelease. EnhanceFeature, however, moves its filterProcessor.release() from onDestroy into onCleanup. I want to confirm in AbstractFeature where onCleanup runs compared with onRelease. If onCleanup can run before the feature is finished, or more than once, the processor could be released while it is still needed or released twice. The existing null check guards against a processor that was never created, but not against one released twice. Re-activation after cleanup also needs a look.

The layout code reads bottomMargin both when it sizes the overlay in onActivate and when it sets the image's vertical margins in onBottomMarginChanged. I should check that the base class fills bottomMargin before onActivate runs, the same way panelHeight was filled before. The float-to-int cast stays the same here. Unlike RotateFeature, this file does not round.

A test should check the following. A long press swaps in sourceBitmap and releasing restores originBitmap. A drag changes the seek bar progress through the same path as a manual drag. The overlay's bottom margin and the image's draw margins match the reported bottomMargin. modified follows params.isChanged() and not the slider position. filterProcessor is released exactly once when the feature is torn down.